The multi-person voice rooms in com.common.voiceroom are not wired into dependency injection. The owner's room (MultiVoicePrincessActivity), the audience's room (MultiVoiceActivity) and their fragments (VoiceRoomFragment, MultiVoiceFragment) receive nothing when created, and the app's view model factory cannot produce MultiVoiceViewModel. Opening a voice room therefore probably fails on the first uninitialized field. These screens should get their injected members the same way other screens do, and the shared room view model (room, seat layout, seat requests) should be obtainable from the factory, so the rooms, gift panel and dialogs work again.

Right now `BMAppComponent.bindVoiceRoom()` has only its doc comment. It registers no `bind` entry for any voice room screen and no `viewModel` entry for `MultiVoiceViewModel`. When the dispatching injector is asked to inject one of the two activities or two fragments, it has no entry to run. Any `viewModelFactory.create(MultiVoiceViewModel::class.java)` from the rooms, their gift panel or their dialogs has nothing to build. The fix belongs in this function, following the pattern the doc comment already describes: one `bind` per screen and one `viewModel` per view model.

`MultiVoiceViewModel_Factory.create` needs six providers. They are a `UserProfileRepository`, `FollowRepository`, `LiveRepository`, the `MultiVoiceRepository`, a `ContributorRepository` and the profile repository. I build each one on `appExecutorsProvider` and a Retrofit service taken from `NetworkManager.getRetrofit()`. That means `BriefProfileService`, `FollowService2`, `LiveService2`, `MultiVoiceService`, `ContributorService2` and `AppServices`. `MultiVoiceRepository_Factory` and `ProfileRepositoryFactory` already exist, so I use them. The other repositories I construct directly inside `Provider` lambdas. I create the `UserProfileRepository` provider once and reuse it for the brief-profile view model that the fragments need.

The two activities are simple. Their generated `_MembersInjector.create` takes only the dispatching Android injector provider and the view model factory provider, so I call it directly.

The fragments are harder. Their generated injectors also want a `ProfileViewModel`, and that cannot be built yet because it waits on `DateRepository`. So I cannot call `VoiceRoomFragment_MembersInjector.create(...).injectMembers` or the matching call for `MultiVoiceFragment`. Instead I inject piece by piece, in the order those injectors use:
- First, the base fragment members through `BaseFragmentMembersInjector`.
- Then `injectGiftViewModel` and `injectLiveViewModel` from `BaseMultiVoiceFragment_MembersInjector`, both fed a `LiveViewModel` taken from `viewModelFactory`.
- Finally, the per-fragment brief profile view model: `injectProfileUserViewModel` for `VoiceRoomFragment` and `injectBriefProfileViewModel` for `MultiVoiceFragment`, built with `BriefProfileViewModelFactory`.

I note in a comment why these fragments deviate, so the full injector can replace this once `ProfileViewModel` is available.

There are edge cases I want to check. The `ProfileViewModel` field in both fragments stays unset. I need to look at whether either fragment reads it during normal room use; if it is a lateinit field, that would still throw. The `liveViewModel` provider calls `viewModelFactory.create` on every `get()`, and the gift and live fields each call `get()`. Whether those two fields end up as one instance or two depends on the factory, and that needs a look against what the fragments expect. The repository providers are not scoped. Each `get()` builds a fresh repository and service, which I believe matches how the other entries work, but I'd confirm that.

Alongside this, the voice room adapters `InvitationBottomRecyclerAdapter` and `RoomOnlineAdapter` change how they call `ProfileLabelResolver`. They move from the `with(ProfileLabelResolver) { ... }` receiver form, and for the invitation flag from `getFlagResourceByCode` with the context last, to plain calls that take the context or fragment as the first argument. That change goes with getting this package building and running.

A test should open each of the four screens and check a few things. The activities should have their Android injector and view model factory set. The fragments should have the base members plus the gift, live and brief-profile view models, not null or uninitialized. `viewModelFactory.create(MultiVoiceViewModel::class.java)` should return an instance instead of failing.